The time picker builds its 15-minute slots from a calendar fixed to GMT+8. On devices set to any other time zone, the listed times and the opening-hours check are shifted from what the user expects. Slots should follow the device's local time zone.

In popPickTime, both loops that generate the 24 * 4 quarter-hour slots start from Calendar.getInstance(TimeZone.getTimeZone("GMT+8")), then zero the hour and minute and step forward. Every slot is therefore anchored to midnight in GMT+8, whatever zone the phone is in. The resulting times are probably compared against and formatted with default-zone values elsewhere in the class, so outside GMT+8 the slots come out several hours off and the opening-hours filter keeps or drops the wrong ones.

I'll use Calendar.getInstance() in both loops so the slots follow the device zone, and drop the TimeZone import that is no longer used. The second=10 trick near the boundaries still works because it depends only on offsets within one zone. The two loops have to change together or they will disagree. A test under a non-GMT+8 default zone should check that the 09:00 and 21:00 boundary slots are kept and that the slots begin at local midnight.